Several audio playlist activities contain statements whose results are thrown away. In the track-info path, `trackType.isLiveStream()` is called and ignored. At startup, the "fromNotification" intent extra is read and never stored. These are dead code that misleads readers about what affects behaviour, and they should go.

In Audio475929, the context-menu branch that shows track info calls `audioItem.trackType.isLiveStream()` and discards the boolean. It then sets `mGettingTrackInfo` so that onPrepareDialog starts the fetch for dialog 3. The startup code reads `getBooleanExtra("fromNotification", false)` and drops the result, while `autoPlayTrack` takes the "AutoPlayTrack" extra. Neither call feeds any later decision. A reader could easily think live streams or notification launches get special handling here, and they don't.

Removing them should not change behaviour, assuming `isLiveStream()` has no side effects. That still needs a quick check. The same leftover pair appears in most of the sibling activities, while Audio475917 has only the ignored "fromNotification" read, so I'll clean those at the same time. In Audio475939 that includes an ignored `isNewHtml(audioItem.url)` call after showing the track-info dialog, and I should check that it only returns a value. A test should confirm two things: choosing the track-info menu item still shows the progress dialog and fetches for the chosen item, and launching with an AutoPlayTrack extra still autoplays that track.